The navigation helpers have drifted from the rest of the navigation package. Changing the theme in settings builds the new settings state under a field name the state probably no longer has. The login and register screens use lowercase names, unlike the other screens the graph wires in. There are also one-line helpers for each legal page. The package should build cleanly, with the theme choice and both auth screens working as before.

Right now updateTheme normalizes the incoming string with normalizeThemePreference and copies it into NativeSettingsState as themePreference. The graph builder now hands a MutableState<NativeSettingsState> and a (NativeSettingsState) -> Unit callback through to settings, not a bare string. So the copy has to target the property the state class actually declares, which I take to be theme. I should confirm that against NativeSettingsState before relying on it. The normalization stays in place, so only accepted preference values reach the state. A test should feed in an unknown theme string and assert that the callback receives a state whose theme is the normalized value, with every other field unchanged.

The login and register composables are still named loginDestination and registerDestination. The graph registers most other screens through a capitalized XxxContent composable, such as SearchContent and MeContent. Renaming them to LoginContent and RegisterContent follows the Compose naming convention and keeps the registrations uniform. Any place in the graph that still calls the old names needs updating. I considered keeping the old names as wrappers, but that would leave two spellings for the same screen. The small navigateToPrivacy, navigateToTerms, navigateToCookies, navigateToGuidelines and navigateToCopyright helpers only wrap controller.navigate on a route from AppDestination. I'm removing them, but I still need to check that nothing calls them and that callers navigate by route directly. A quick test should still navigate to the login and register routes and find each screen displayed.